Callers of the `mapSuccess` helper on `Result2` import it from a local shim file rather than from the network util package that owns `Result2` and `map`. The helper should live only in `com.bravito.network.util`, with no second copy, so callers use one consistent source.

This shim file currently defines `mapSuccess` as a suspend extension on `Result2<T>` that just forwards to `com.bravito.network.util.map`. That import exists only for this one-line wrapper. `AcademyInboxViewmodel` imports the helper as `unnamed.mapSuccess`, so the viewmodel depends on this file for something that belongs with the rest of the result utilities. I am deleting the wrapper and its `map` import, and pointing the viewmodel at `com.bravito.network.util.mapSuccess`. I'm not keeping the shim as an alias, because two same-named extensions on `Result2` would risk ambiguous-call errors wherever both are imported.

What else has to change: the util package probably needs to provide `mapSuccess` with the same suspend signature, and that still needs a check. Any other callers still importing `unnamed.mapSuccess` must be found and updated. A test should pin down that `mapSuccess` transforms a success value and passes failures through untouched.